The screen for adding an inspirational story no longer builds against the updated shared libraries. The network result subscriber, the confirmation dialog, the photo adapter, the treatment-sort manager and the multipart upload body have all changed their call signatures or parameter names, and this activity still uses the old ones. The activity needs to compile again and behave exactly as before. Posting a story, the discard-confirmation prompt, the living-situation picker and the photo upload-then-submit flow should all keep working. Other activities are being brought in line the same way, so this screen should not be left behind.

This activity wires several shared components together. submitStory and the photo upload path subscribe with HttpResultSubscriber using onNext and onErr. The back-press guard builds CustomAlertDialog with message, onLeftClicked and onRightClicked. initPhotos assigns photos straight to the adapter's data. showLivingDialog reads stdDisabilitySortSortList as a property. The upload passes it.build().parts() to uploadFile. The shared code now uses different names. The sibling activities use onSuccess, onError and onComplete, and content, leftText, rightText, leftAction and rightAction. So the cause is a library API shift, not a logic bug here.

I'll map each call one to one and not restructure anything. Positional or named intent has to be kept: leftAction stays an empty lambda (cancel) and rightAction calls finish(), which matches the old onLeftClicked and onRightClicked. On upload success the code still calls dismissLoading and then submitStory(list). On error it only dismisses the loading. The sort list is now read through getStdDisabilitySortSortList(), which is probably a plain function on the manager now.

Two spots need care. The multipart body's parts is probably now a read-only List property rather than a method. uploadFile probably expects a mutable list, so I convert it with toMutableList(). For the adapter, setNewInstance probably keeps the same list reference, as direct assignment did. That matters because photos is mutated elsewhere and the adapter must keep seeing those changes. A copying setter like setList would break that, so I avoid it. I should still check that notify calls after mutating photos still line up.

A test should check four things. The discard dialog still finishes the activity only on the right-hand button. A successful upload leads to exactly one submitStory call with the returned ids, and an upload error leaves no loading spinner. A successful story post still logs the success event and finishes when storyId is present. The living dialog should also still list the same keys as before.